The search tests check how sort order becomes query parameters, but nothing checks how a chosen set of publication titles becomes the title filter. A wrong filter would silently narrow or break title-scoped searches. Add coverage for several titles and for no titles.

Today the search test drives ArticleSearchViewModel's sort-to-parameters mapping through reflection. It confirms that newestFirst produces "cover_sort_date desc" and no "fq". The helper that turns a list of SearchTitle values into a title clause, joinTitles, is private and untested. I keep the same reflective style, getDeclaredMethod plus setAccessible, and I do not widen its visibility just for a test. Because the invoke call passes null as the receiver, this only works if joinTitles is static, which I should confirm.

The test should fix the exact output for two titles: "+title_key_code:(LEDGER OR ORBIT)". That pins down that the key codes are used rather than the display names, that they are joined with OR in the order given, and that the required-clause prefix is there. It also has to pin down that an empty list gives an empty string, so that no empty clause reaches the query. This needs an import of Arrays. Nothing else in the file changes.